The helpers in PrefUtils that read from a caller-named SharedPreferences file carry a bare "2" suffix (getString2, contains2, getAll2). The suffix says nothing about how these differ from the default-file variants, so callers have to read the body to know. The names should say plainly that they work on a given file.

PrefUtils has helpers that work on a fixed default file, such as get(key), which reads from "sp_umic_default". Next to them are variants that take a fileName as their first argument and open that file with MODE_MULTI_PROCESS. Those variants are named getString2, contains2 and getAll2. The numeric suffix is unclear and reads like a leftover duplicate rather than an "in this file" overload. I'm renaming them to getStringIn, containsIn and getAllIn so the name matches the extra fileName parameter. The behaviour stays the same, including getString's handling of an empty defaultValue.

I'm choosing a rename over overloading the plain names. Both getString(fileName, key, default) and a possible getString(key, default) would take String parameters, and that overload could be ambiguous or easy to misread. Inside this class, get(key) calls getString2 and has to move to the new name. No other code file is changing, but callers elsewhere in the project still need a look. A test should confirm that get still returns "" for a missing key and that containsIn and getAllIn read the named file.